The wallet's repository dependencies are injected straight into the activity. The injector factory builds a new WalletActivity itself and sets its repository fields. Activities are created by the Android framework, so an injector that constructs one is not usable. The repositories should instead be injected into the wallet's view-model factory, so the screen's view models get their data sources without the activity owning them.

Right now WalletInjectorFactory is a Factory<WalletActivity>. Its createInstance calls new WalletActivity() and then hands each provider's value to WalletMembersInjector.inject. The repositories are wallet, details overview, pending, completed, SB points and bonuses. That ties repository wiring to an object the framework is supposed to instantiate. The activity's lifecycle owner shouldn't be the holder of data sources anyway. The view-model factory is the natural consumer, since it builds the view models that actually use these repositories. I'll retarget the factory's type parameter, get(), newInstance() and createInstance() to WalletViewModelFactory and construct that instead. The six providers and their order stay exactly as they are.

WalletMembersInjector has to change with it. Every inject overload needs to take WalletViewModelFactory and write the same fields: walletRepository, overviewWalletRepository, pendingRepository, completedRepository, sbPointsRepository and bonusesRepository. So WalletViewModelFactory needs a no-arg constructor and those six fields, reachable by the injector. Any call site that expected an activity from this factory still needs a look. Alongside this I'm tidying the wallet decorator's toolbar and view-pager calls. A test should build the factory from six stub providers and check that get() returns a WalletViewModelFactory with each field set from the matching provider. It should also check that repeated get() calls yield separate instances.